The grayscale publish switches for the quota formula features name their transaction handles inconsistently. In QTFormulaAttFile the handles are called `h1`, and in the sibling classes they are called `h`. The names say nothing about what the variable holds, and they differ between classes that otherwise follow the same open/close pattern. We want one descriptive name for the handle across these classes, so they read alike and are easier to review. Behaviour must not change.

In QTFormulaAttFile, onOpen and onClose each run two steps: enableAttFileFormulaImportUpdate and then enableAttFileFormula. Each step runs inside its own try-with-resources on TX.requiresNew(), and the handle is named `h1`. In onOpen an inner catch calls `h1.markRollback()` and rethrows. The outer catch then logs and throws a KDBizException carrying the open error. onClose has no inner catch, so it never marks rollback explicitly. QTFormulaCoord uses the same shape with `h`, and QTFormulaEntityForbid uses `h` but puts the inner markRollback in onClose instead of onOpen. The name `h1` also suggests a second handle exists, but each block has only one. I'm renaming the handle to `txHandle` everywhere, including every markRollback call on it, so each use still refers to the handle it belongs to.

I'm keeping this a pure rename. It's tempting to also give onClose the same inner markRollback that onOpen has, or to pull the repeated try/markRollback block into a helper. Either would change or reshape transaction behaviour, and that belongs in its own reviewed change. Since each handle is scoped to its own try block, reusing one name across the blocks causes no shadowing. The other GrayscalePublish implementations should probably be checked for leftover `h` or `h1` names. No new test is needed beyond confirming the classes compile and the existing open/close tests still pass. Those tests should still see openErr and closeErr on failure, and should still see a rollback when onOpen fails.